MainActivity keeps two shared statics with single-letter names. K holds which collage kind GridActivity opens, "classic" or "stylish", and A holds the finished collage bitmap that TextActivity shows. Code that reads them can't be understood without looking up their declarations, and the names are easy to confuse or misuse. They should get descriptive names that say what they hold. Behaviour should stay exactly the same.

K is set to "classic" or "stylish" by the two home buttons in MainActivity. GridActivity reads it in two places: it passes it to loadMasks when the first images are picked, and it compares it with the literal "classic" when the layouts tab picks which recycler to show. A is set by GridActivity's Done handler from collageView's drawing cache. TextActivity reads it and makes a mutable copy. I'm renaming K to collageKind and A to collageBitmap. This is a plain rename, not a move into Intent extras or a shared holder. Keeping them as statics means the flow and the existing tests barely change.

Every reference has to move together, or the build breaks. That covers the declarations and the switch cases in MainActivity, the three uses in GridActivity, and TextActivity's field comment and copy line. It also covers LauncherTest's assertion on the stylish button and CollageJobTest's pixel check after Done. Javadoc and comments that mention the old names get updated too. I should still search for any other readers of these statics. The tests should keep pinning that the stylish button sets the kind to "stylish" and that Done leaves the collage pixels in collageBitmap.